The home screen's active-test card is a bare column: a bold title, the category, a line like "1/10 answered · 12 min left" and a plain "Resume" button. It looks nothing like the other practice cards in the app. It should use the same card look: category, minutes left, title, a progress bar for the answered share, "Attempted: n/total" and "Resume Practice". Tapping it should still resume the test.

Right now ActiveTestCard lays out a Column with some vertical padding and three Text rows. The resume action sits only on a Button labelled "Resume", and the answered count appears as "$attemptedCount/$totalQuestions answered" next to the minutes left. The app already has AppCard and PracticeCardContent in app.series.ui, and they render exactly the layout we want. So I'll wrap the content in AppCard with the incoming modifier and onClick, which makes the whole card the tap target, and fill it with PracticeCardContent. I'd rather reuse it than restyle the Column by hand, so the two cards can't drift apart. The call form that renders PracticeCardContent inside the card scope is unclear and worth a second look. The boolean I pass as false also needs checking against what PracticeCardContent expects. The KDoc should describe what the card now shows.

PracticeCardContent takes a progress fraction, so I compute attemptedCount / totalQuestions as a Float. When totalQuestions is not positive I fall back to 0f, so there is no division by zero or NaN. The Column-specific imports go away. HomeJobsTest asserts on the old "1/10 answered" text, so it must now assert "Attempted: 1/10". Its click("Resume") probably still matches "Resume Practice", but that needs confirming. The test should pin the attempted text and check that resuming lands on the right question.